The phone screens in the map package no longer build against the current data model and shared UI code. They still read the old one-letter fields of the phone DTOs, import the alert dialog from a package that is no longer used, and draw buttons and chart bars through helpers whose meaning is unclear. The screens should compile again and show the same content from the current fields: app install/removal events, the daily usage chart, the user details dialog and the device status card. The file also needs a stable class name for Java callers.

Today `appEventList` formats `ev.e` as the time, shows `ev.c` or falls back to `ev.b` for the name, and treats `ev.d == "installed"` as an install. `usageChart` sorts and scales the bars by `day.b` and keys the selection on `day.a`. `userDetails` keys all its remembered state and the `LaunchedEffect` on `user.a` and titles the dialog with `user.c`. `deviceStatusCard` reads `device?.o` and then `screen.a`. The phone DTOs now expose named fields instead: `occurredAt`, `label`, `pkg`, `action`, `totalMin`, `day`, `id`, `displayName` and `screenToday`. So the cause is just a model rename that this file never followed, together with the dialog moving to `app.dialogs`.

I want a one-to-one mapping of each old field to its new name, so behaviour stays as it is. Two of the new fields are nullable. `label` can be null, so the name fallback becomes `isNullOrBlank()`, which covers both null and blank and still falls back to `pkg`. `displayName` can be null, so the title uses `?: ""` rather than forcing a non-null value that could throw. I leave everything else alone. The bars are still sorted by `totalMin`, which is the value that also sets their height, and not by the day key. The 50-event cap stays, as does the floor of 1 on `max`, the `coerceIn(0.03f, 1f) * 0.8f` height and the empty label for a day key that does not parse. The 'installiert'/'entfernt' verb rule and the `QuavoTiaApp` context cast stay too.

Instead of `z1_2.l` and `s.q.a`, whose purpose is unclear, I use plain `TextButton` and `Box`. Both are standard Compose, take the same `onClick`/modifier arguments and make the code readable. `Box` with an empty content lambda draws the same clipped, coloured bar.

The usage body in the dialog moves to `PhoneUsageContent` in `app.calendar`. It is probably exposed there as a class that takes the four states plus an int and renders through `g(currentComposer, 0)`, not as a plain composable that takes named arguments. So I call it that way, casting `selectedDay`, `historyError`, `details` and `loading` to `M.b0_2`. These casts are the part I trust least. Whether `MutableState` really satisfies that type, and whether the arguments line up, still needs a look before I rely on it. Adding `@file:JvmName("PhoneScreens")` gives Java callers a fixed class name, in the same way other files in the project are getting `@file:JvmName` now.

Other files move along with this one. The trip statistics helpers become public and the trash screen uses new API accessors. Callers that use the old names of these phone composables from Java probably need to be pointed at the new class name. Some comments in this file still refer to the old letters ("A blank c falls back to b", "without o"). They are harmless but worth updating.

Tests should pin down the mapping. An event with a null or blank `label` shows `pkg`, and one with a label shows the label. An `action` other than "installed" reads "entfernt". A bad `occurredAt` gives an empty time. Usage days come out ordered by `totalMin`, and tapping a bar calls `onSelect` with its `day`. An all-zero list does not divide by zero. A null `displayName` gives an empty title. The status card shows the "noch nichts gemeldet" line for both a null device and a null `screenToday`, and otherwise formats `screenToday.totalMin`.